The storage-permission helper in the main activity is named ChkStoragPermission, which misspells "Storage". The misspelling makes the method hard to find by search, and a comment in onRequestPermissionsResult repeats it. The method should be spelled correctly everywhere it is named.

The private method ChkStoragPermission checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not granted, it goes on to ask for it. It is called from the save path while m_iSaveCount is at most 3. A comment in onRequestPermissionsResult also names it, because request code 1314 there has to match the one this method uses. The name drops the "e" in "Storage". Anyone grepping for "Storage" misses it, and the comment carries the same typo, so fixing only the declaration would leave the comment pointing at a name that no longer exists.

I am renaming it to ChkStoragePermission and updating the call site and the comment together. Behaviour stays the same: the m_iSaveCount condition, the permission check and request code 1314 do not change. The method is private, so nothing outside this class should call it. Still, I should search the project for the old spelling in case some other file mentions it. The only useful test is that the class still compiles.